Two Robolectric tests, the FastTrans one and the main-screen one, each build a saved History row by hand with the same column values before they run. The duplication is easy to let drift apart. I want one shared way for tests to seed an English web-result history entry.

Right now, aDictionaryRowIsCopiedToTheClipboard in FastTransTest and aSavedTranslationIsUsedAndADictionaryShowsAsAList in MainScreenTest each fill a ContentValues with Original, Translated, Type "en" and TransType "0". They then insert it into History through DatabaseManager.getInstance(app).helper. TestSupport already has a matching read helper, historyType, which queries TransType by Original. So a static writer next to it fits, rather than a base test class or a fixture rule. The helper fixes Type and TransType to the values the app uses for a web result, so callers pass only the original and translated text. It gets the context from RuntimeEnvironment.getApplication() instead of a caller-supplied app.

TestSupport needs the ContentValues import. Both test classes drop their ContentValues and DatabaseManager imports and statically import the new helper. The tests should behave the same. A dictionary row should still load as a list in both screens, two items in the FastTrans one, which would show that the shared insert matches the inline one it replaces.